On the forum's 我 page, "申请版主" opens the apply-to-be-host form, but the phone field stays empty for a member who has a mobile number on file. It only fills in when the number is blank, which is backwards. Members should see their own phone already filled in. Without that, the application shows no contact number unless they type one.

Two flows also lack end-to-end coverage: applying to host a board, and blacklisting an author from their home page so the author appears under 设置 → 黑名单. Both should be covered, and the newest-post ordering check should still pass against the current seeded posts.

In `ForumApplyHostActivity`, the login bean is read from the user preference under "APP_USER_KEY". The phone field is then set from `mLoginBean.mobile`, but only when `StringUtils.isNullWithTrim(mobile)` is true. That is exactly the case where there is nothing to set. For any member with a real number, the field stays empty. The fix is to negate that check. I keep the `mLoginBean != null` guard and the `bean == null` guard. The second one probably means the form is showing an existing application whose own phone should win, so the login number should not overwrite it.

I could drop the emptiness check altogether, since setting an empty string is harmless. Negating it is closer to what the line plainly meant, and it leaves the neighbouring logic alone.

For the test, the member's record needs `moderator_status` set to -1, which the app's login reads as "never applied". The status has to be written into the store and then the member logged in again, so the stored login bean picks it up. From there the test goes 论坛 → head layout → 申请版主 and lands on `ForumApplyHostActivity`.

The test should pin down several things. Saving with no name gives the `toast_forum_apply_name_null` string. After a name and the board 同城杂谈 are chosen, both the phone 13800000017 and the board name are visible. Saving toasts 申请提交成功. The last "moderator" item carries realname 王小明, type_id "1" and the member's own id as userid. Tapping 申请版主 again shows 申请版主审核中. The test's doc comment says template 1 while its name says Template2, so that naming needs a look before I settle it.

The blacklist path gets added to the end of the existing follows test. It backs out three screens, opens the post 老街新开的面馆味道不错 and then the author 吃货小王, and taps `home_backlist`. It expects the toast 已加入黑名单 and the button to flip to 取消黑名单. It also expects the last "forumblack" item to have touserid 901. Then it backs out twice and goes head layout → 设置 → 黑名单, where 吃货小王 should be listed. The exact number of back presses depends on the screen stack, so I'll confirm it while running.

The newest-first assertion anchors the new post against a seeded post's text. It currently uses 周日下午一起去老街吃遍小吃,AA制。, and I'm switching the anchor to 说说你家今年的选择。. The seeded post list probably changes elsewhere in this work, so the old anchor may no longer sit where the check expects. The same update applies to the first-template forum test, so both templates still check that a freshly posted thread comes before the older seeded content.